The firmware settings view contract extends a base view type with an unclear single-letter name, and its confirm-dialog callback has an opaque type. Readers cannot tell what either is. The contract should use the MVP library's real view interface and the standard RxJava no-argument action, so the code is readable and consistent.

FirmwareLabelsView currently extends com.registry.i. Its showConfirmDialog takes a g.c.a_2, which is the presenter's save step and runs when the user confirms. From the call site, that parameter is a no-argument callback, so rx.functions.Action0 matches it. The base type i is what the MVP library's view states are typed over. The proxy and the view-state providers are moving to MvpViewState, MvpView and ViewStateProvider, so this interface has to extend MvpView. Otherwise FirmwareLabelsViewProxy, which now extends MvpViewState<FirmwareLabelsView>, would no longer type-check.

I only swap the types. The method set stays the same. The proxy's command for showConfirmDialog and the view implementation both need to take Action0. The presenter has to pass an Action0 too. That call site still needs a look.

A test should check the following. The confirm callback is invoked once, on confirmation. The proxy still forwards each call to every attached view. The proxy still records the command before and after.